The camera screen's recognition-result handler and its auto-focus watchdog compare against bare numbers. They check marker states 0, 1, 2, 4, 6 to 11 and focus state 2, and they write Japanese status messages as string literals inline. The same prompt appears several times, and nothing ties the numbers to what the recognizer or the camera view defines. Please make this code use the project's named state codes and its shared message text, so codes and wording stay in step with their definitions. What the user sees and how focus retries behave should not change.

The handler that receives a marker result starts with a default message saying the grape mark is not recognised. It switches on markerInfo.state. State 0 gives "analysis complete". States 1, 2, 4 and 9 each get their own error text, and 6, 7 and 8 share the blurred-image text. States 10 and 11 keep the initial message, and anything else falls to the prompt to put the grape mark in the white frame. Separately, when state is 0 the code inspects markerInfo.result. It shows that same white-frame prompt in three places: when the result is -1, when the result is in range but not yet confirmed by last_time_result, and when the result is outside 100000 to 700000 inclusive. The focus timer checks CameraView.focusState == 2 and counts ticks in countAutoFocus.

None of these numbers says what it means. The strings are copied by hand, so changing one wording means finding every occurrence and hoping they stay consistent. The state codes come from the recognizer's result type, and the focus state comes from CameraView. Repeating them as literals here risks drift if either side is renumbered.

I'll switch each case label to the matching ImageInfo.ERROR_CODE_n constant and the focus check to CameraView.FOCUS_STATE_FINISH. Both already live with their owners, so no other file needs to change. The messages move to named constants in this class. MSG_ERROR_CODE_n is for the switch, with the shared blurred text under MSG_ERROR_CODE_6 and the initial message under MSG_ERROR_CODE_10. STAT_READING and STAT_NO_RESULT are for the prompt. I could define one constant per distinct string, but separating "still reading" from "no usable result" lets the two situations diverge later without touching the logic. In the switch default and the unconfirmed-first-read branch I use STAT_READING. For result -1 and the out-of-range result I use STAT_NO_RESULT. I'd rather not pull the switch out into a lookup map. A switch over constants keeps the fall-through groupings for 6 to 8 and 10 to 11 readable. Each label must be a compile-time constant, so the ImageInfo fields have to be static finals.

The main risk is a silent behaviour change. I need to confirm each ImageInfo.ERROR_CODE_n equals n, and that FOCUS_STATE_FINISH is 2. The name reads oddly next to the Japanese comment about the focusing state lasting three times, but what matters is the value. Each message constant must also hold exactly the text it replaces. That includes STAT_NO_RESULT: the branches it covers show the white-frame prompt today. The comment by the focus check should refer to the constant instead of the number. I'll leave the unhandled codes 3 and 5 going to the default, and leave the result range bounds and last_time_result logic alone.

No other logic should move. The picture-process flag still gates the status update. The state-0 block still runs regardless of that flag, and the countAutoFocus threshold stays at 2.

A test should feed each state value through the handler and check the displayed text. States 0, 1, 2, 4 and 9 each get their own message, 6 to 8 share one, 10 and 11 keep the initial one, and 3 and 5 get the default. For state 0 it should check result -1, 99999 and 700001, a first read of a valid code, and a repeated valid code. Only the repeat should trigger a lookup. A focus check should confirm the retry still fires on the third tick in the finish state.